While waiting for a confirmation, the retry dialog causes two problems. If the user presses the cancel button, the failure is reported, but polling still runs another status query and keeps looping. If the user closes the dialog with back or a tap outside it, polling hangs for good. Cancelling in either way should end polling right away and report the cancellation.

Today, when the timeout dialog comes up, the loop suspends inside showRetryDialog. That function only resumes the coroutine from the positive or negative button listener. When the user picks the negative button, the handler calls finishWithFailure with CANCELED_BY_USER but leaves keepPolling true. So the same pass goes on to query the status, and the loop keeps running after the failure has already been reported. Separately, a dismissal by back or an outside tap resumes nothing, so the coroutine stays suspended and the handler never finishes.

For the button path, I set keepPolling to false and break right after finishWithFailure. Clearing the flag alone would still let the rest of the current pass query the status. For the dismissal path, I add a cancel listener that resumes with false, so it reaches the same cancellation branch. The dialog closes on click without firing a cancel, so each interaction resumes the coroutine once. Double resumes need no extra guard, but I'll confirm that assumption holds for this dialog builder. I also rewrite the comments that describe the old behaviour.

Tests should pin down three things. Negative click ends the loop with no further status call and exactly one failure finish. Back or outside dismissal produces the same result. Positive click resets the timer and continues polling.